The home coroutine request helpers each reach response handling and parameter signing through a different import or method name, such as handler.messageHandle and ParamSigner.signParams. I want them all going through one result handler and one signing call. That keeps the request files consistent and easier to maintain.

This helper builds requestData with roomId and signs it with ParamSigner.signParams. It sends the signed map, mMap, to repository.api.getGroupPkDetail, then passes result.code and result.message to a messageHandle imported from handler. Its siblings do the same job through app.net.handle, app.api.handleApiResult, app.util.net.handlerResult, and signInPlace, signedCopy or sign. The cause is drift, not a single bug. I'm settling on ResultHandler.handle from app.util.result and on ParamSigner.sign. Importing handle under the alias messageHandle keeps the call site here unchanged, so only the import line and the signing call move.

ParamSigner.sign must still return the map that gets sent, because this file sends mMap and not requestData. Other callers use sign both for its return value and for its side effect on the map, so that behaviour needs checking. Files still calling getApi(), signInPlace, signedCopy or the old handlers need updating too. A test should pin that a signed roomId map is sent and that nullable data is emitted only when the handler accepts the code.